The certification request codes 2500 (login), 2501 (pay) and 2502 (online) appear as bare numbers in the lifecycle handling and again in the login and pay tests. Nothing ties these copies together, so changing one code would quietly break the matching between where a request starts and where its result is handled. The SDK should have one named source for these codes, and the tests should check against it.

Today the lifecycle's identify handling in Lifecycle checks `requestCode == 2500`, `2501` and `2502` to decide how to continue after real-name certification. 2500 resumes login through `User.loginListener`, 2501 repays through `TorsaTo.repay`, and 2502 covers the online check. The tests repeat the same literals in `assertEquals(2500, ...requestCode)` and in `sdk.onActivityResult(activity, 2501, ...)`. The numbers carry meaning, but they are written out separately in each place. I plan to hold them as named constants on `Sdk`, since the lifecycle code already reads shared state like `Sdk.payStatus` there, and to refer to them everywhere.

The place that actually starts the certification activity probably uses the same literals too. It needs a look so that it uses the constants as well; if it does not, the tests still pass but the single source is only partly real. In LoginTest and PayTest I'll replace every 2500 and 2501 with `Sdk.REQ_CERT_LOGIN` and `Sdk.REQ_CERT_PAY`. The tests should still check that the started activity's request code equals the constant, and that feeding that constant back into `onActivityResult` sends control down the login or pay path. While in the lifecycle code I'll also rename the vague `jsonObject3` to `certificationJson`.